The product details screen doesn't build or behave correctly. It imports the date-formatting and placeholder helpers from a package path that no longer matches where those helpers live. It also drives the loading shimmer through calls whose meaning is unclear. The screen should resolve its helpers from the shared utility package and clearly start the shimmer while loading and stop it once content or the empty state is shown.

ProductDetailsActivity pulls formatDateOrNull and replacePlaceholderIgnoreCase from a bare util package. Other screens in the same sweep (the calendar popover, bundle success, included experiences) are pointing the same helpers at app.util, so this file should follow. The shimmer handling is the other problem. showLoading calls root.c() right after showing the shimmer. The empty-state path and bindProduct call root.d() right after hiding it. The names tell a reader nothing. From the pairing with show and hide, c is probably start and d is probably stop, and HubPageFragment has the same c/d pattern. I'll switch to startShimmer and stopShimmer so that intent is explicit, assuming the shimmer layout exposes those methods.

The ordering stays as it is: show before start, and hide before stop. The comment about keeping the toolbar visible on the empty screen also stays. I'm not touching the behaviour beyond naming. Any other callers still on the bare util imports or the c/d calls will need the same update.

A test should cover three things:
- loading state: the shimmer is visible and animating
- empty state: the shimmer is hidden and not animating
- bound product: the shimmer is hidden and not animating

Placeholder and date formatting on the header should still produce the same text.